When editing a booking, picking a time whose minute is below ten shows it wrong in the time field. For example, 14:05 appears as "14:5", which reads like a different time and is inconsistent with how the initial time such as "9:05" is shown. Minutes should always display as two digits.

In BookActivity, the OnTimeSetListener of the TimePickerDialog builds the label by concatenating hourOfDay, a colon, and the raw int minute. Any minute from 0 to 9 therefore loses its leading zero. The stored aHour and aMinute values are fine; only the displayed text is wrong. The initial "9:05" label, which the test already expects, is probably formatted elsewhere and already pads the minute. I fix it in the listener by prefixing "0" when minute is not greater than 9. That keeps the hour unpadded, which matches the existing "9:05" style. String.format with a two-digit pattern would also work, but the conditional keeps the edit minimal. Minute 0 now shows as "00", and 10 and above are unchanged.

In BookActivityTest, I switch the picked time from 14:45 to 14:05 so that it reaches the single-digit case. I assert that set_time reads "14:05" right after confirming the dialog. Then I update the later expectations to match: getMinute returns 5, and the scheduled alarm fires at 14:05. Together these check that padding the text did not disturb the stored minute or the alarm time.